In SeriesActivity, the code that loads the series image and blurs it into the background names its types by full package path inline: Volley's image loader, its listener and container types, the Volley error type, and Blurry. This is noisy and out of step with the rest of the file. The callbacks should read with short type names, and behaviour must not change.

The background code in SeriesActivity calls volley.getImageLoader().get with the SERIES_IMAGE_URL intent extra and an anonymous listener. It spells out com.android.volley.toolbox.ImageLoader.ImageListener, ImageLoader.ImageContainer, com.android.volley.VolleyError and jp.wasabeef.blurry.Blurry in full. The file already imports NetworkImageView from the same toolbox package, so these long names are just clutter, not a way around a name clash. I'll add imports for ImageLoader, VolleyError and Blurry and use the simple names. ImageLoader.ImageListener and ImageLoader.ImageContainer stay qualified by the outer class, because they are nested types. Before settling on the short names, I still need to check that nothing else in the file declares or imports a type called ImageLoader, VolleyError or Blurry.

The logic stays the same. onResponse still wraps Blurry.with(...).from(response.getBitmap()).into(backgroundImage) in a try/catch, and onErrorResponse still shows the "error" toast. The same inline-name cleanup is being done for RequestQueue and ANError in the other network callbacks. No test can see this change, so the real check is that the project compiles and the series screen still shows the blurred background.